The chat screens declare their layout values with the project's own wrapper names: vertical and horizontal alignment, box alignment, vertical and horizontal arrangement, shape, measure policy and a "shop context". The objects they hold are the standard Jetpack Compose types. Because the declared types and the real types disagree, the screen does not type-check cleanly. The keyboard-related local read in the chat input is also cast to a type its provider does not appear to supply. The fix is to declare every one of these locals with the Compose type it actually holds, behaviour unchanged. The neighbouring screen files need the same fix.

Today ChatScreensKt stores every alignment it passes into a layout policy, and some of the arrangements, in a variable typed with a local wrapper. Alignments.centerVertically goes into a VerticalAlignment, Alignments.end into a HorizontalAlignment, Alignments.center into a BoxAlignment, Arrangement.top into a VerticalArrangement, and Arrangement.start into a HorizontalArrangement. The same happens with ColorKt.rectangleShape, which is stored as a graphics.canvas.Shape. The values then flow into RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and BorderKt.background. Those calls, like their counterparts in the dialog, search and quiz screens, probably expect the androidx.compose types. So the wrapper names are wrong labels on Compose objects, and any place where the two disagree is a type error or a cast waiting to fail.

The sharpest case is in showChatInput. It casts composer.consume(AndroidLocals.localShopContext) to ShopContext. Judging by the type I'm moving it to, that local really provides a SoftwareKeyboardController, so the cast matches nothing real and could throw a ClassCastException on first composition. I'll retype it as SoftwareKeyboardController. I'll keep the variable name shopContext for now so the later uses stay the same. That name is now misleading, though, and renaming it is worth a separate look.

For each local I'm picking the Compose type that matches the value's role, not one generic type. Alignments.center is a two-dimensional alignment, so it becomes plain Alignment. The row-cross-axis values become Alignment.Vertical and the column-cross-axis values become Alignment.Horizontal. Arrangement.top becomes a vertical arrangement and Arrangement.start a horizontal one. One naming problem comes up here. This file already uses a bare Arrangement identifier for the value holder behind Arrangement.end, Arrangement.top and Arrangement.spaceBetween. If I imported androidx.compose.foundation.layout.Arrangement, it would clash with that name. So I'm writing the two arrangement locals with the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical and .Horizontal names and leaving the existing Arrangement references alone. Alignment, Shape, MeasurePolicy and SoftwareKeyboardController have no such clash, so I'll import them normally.

After that, the wrapper imports have nothing left using them and should go. That covers HorizontalArrangement, VerticalArrangement, app.compose.lambda.MeasurePolicy, ShopContext, BoxAlignment, HorizontalAlignment, VerticalAlignment and graphics.canvas.Shape. The androidx MeasurePolicy import is for whatever box or layout policy local in this file still carries the old type. I need to check where it's used so the import doesn't end up unused. ColorKt and ColorPalette stay imported, because rectangleShape and the copy helper still come from there.

The same retyping is needed in DialogsKt, SearchScreensKt and QuizScreensKt. Those files have their own wrapper names, such as LayoutPolicy, HorizontalAlign, VerticalAlign, PlainShape, FillModifier, BoxScope and AnimatedVisibilityScope. In the search screen, the name Alignment is already taken by a local ui.Alignment. That file therefore has to spell out androidx.compose.ui.Alignment.Horizontal and .Vertical in full. There, Arrangement can be imported, because it doesn't collide.

None of this should change behaviour. The same values go into the same calls with the same flag ints (54, 48, 0), and only the declared types change. To pin that down, I'd want the chat module to compile with no remaining imports of the wrapper types. I'd also want a composition test that renders showChatInput and the message bubble row. It should check that consuming localShopContext no longer throws, and that the rows and columns still lay out with the same alignment and arrangement.